The "me" module currently has two parallel request facades, MeHttpService and MeHttpService2. Callers are split between them, and one screen imports both. This makes it unclear where a request method belongs, and it makes maintenance awkward. Every caller should go through the single MeHttpService class. Requests, their parameters and the callbacks must behave exactly as they do today.

Right now OrderActivity fetches available dates through MeHttpService2.getOrderDate in three places: the initial requestData call, a refresh after which feature is reassigned so the callback only accepts that response, and the date-picked path that sets dateTV, dateView and calls calculation before re-requesting. Many other screens, such as FAQ, Problem, DateOrder, the State and City fragments, Relation, collected news, ValidateUtil and MyResumeActivity, do the same with MeHttpService2. MyResumeActivity already imports both classes. The cause is simply that the request helpers are split across two classes. I want MeHttpService to be the only entry point. That means its methods probably need to keep the same names and signatures as the MeHttpService2 versions, so that each call site only swaps the class name. I will not redesign the calls. The arguments stay the same, for example 3, "retransmissionService", "getAvailableDate" and the payroll value, and so do the returned feature handles the callbacks compare against.

The real work is making sure MeHttpService really offers getOrderDate, setOrderDate, getStates, getCities, getLoveData, getLanguagePick and the rest with matching parameter lists. That still needs a check in the other files. After that, any remaining reference to MeHttpService2 has to go. A compile across the module is the main check. A test should confirm that OrderActivity's refresh and date-change requests still send identical parameters and that the feature-based filtering in the callback still works.